The settings screen runs its null checks through ViewDragCallback: the inflater parameter check, the checks on each findViewById result, and the errors for the unset config and switchDarkTheme properties. ViewDragCallback is an unrelated class, and the same checks elsewhere go through other helpers, such as NullChecks or the unclear v4.h_2 calls. A reader cannot tell what these calls guarantee. The settings screen should use the same standard Kotlin null-check helpers as the rest of the app. Behaviour must not change: the same messages, and the same failure when something is missing.

Right now onCreateView calls ViewDragCallback.checkParameterNotNull on the inflater. It calls ViewDragCallback.checkExpressionNotNull on each findViewById result, with the label "findViewById(...)", before casting the result to CheckBox or LinearLayout. When the config field or darkThemeSwitch turns out null, it calls ViewDragCallback.throwUninitialized with the property name. A throw null follows, so the branch can never fall through. The checks themselves are sound. The problem is where they live. A class named for view dragging is an odd home for null checks, and other classes use different helpers for the same work: SettingsClickListener uses ViewDragCallback, StopwatchClickListener uses NullChecks, and TimerFragment uses short names like v4.h_2.T, S and l2.

I want one helper that every file shares, and kotlin.jvm.internal.Intrinsics is the obvious choice. It already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match these three call patterns one for one. TimerFragment already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. I could instead keep ViewDragCallback and only rename its methods, or send everything through NullChecks. Either way we keep a homegrown layer that the other files would still have to agree on. Intrinsics is the known standard, and its names say exactly what each check does.

In this file the change is mechanical. I swap the import and replace each call with its Intrinsics counterpart. The labels "inflater", "findViewById(...)", "config" and "switchDarkTheme" stay exactly as they are, and so does every throw null after an uninitialized-property call. Intrinsics.throwUninitializedPropertyAccessException always throws, so those throw nulls remain unreachable guards, as they are today. The config check still names "config" even though the field is themeConfig. I leave that label alone so the message does not change. The setChecked-before-listener ordering and the theme-before-inflate ordering also stay where they are.

Other classes have to follow: SettingsClickListener, TimerFragment, FontScaleConverter and StopwatchClickListener, and probably more. After that I should check whether anything still uses the null-check methods on ViewDragCallback, NullChecks or h_2 before deciding if those can shrink. A test should confirm that onCreateView with a null inflater throws with the parameter name "inflater", that a missing switch view fails with the "findViewById(...)" message, and that normal inflation still sets the checkbox from isDarkMode before the listener is attached.